The "complete the previous level first" toasts in the level-unlock listeners pass a bare 0 as the duration. A comment is needed to explain that 0 means short. The call should use the named duration constant, so the intent is clear without the comment. The toast should behave as it does now.

Today ModeHardListener checks that every preference key from "mkey" through "mkey24" is present before starting Hard_Activity. If any key is missing, it shows a toast saying the intermediate level must be finished first. The duration argument is the literal 0, and a comment sits above it explaining that 0 is Toast.LENGTH_SHORT. The literal is a magic number that only reads correctly because of that comment. Using Toast.LENGTH_SHORT directly says the same thing in the code itself, so the comment can go.

Nothing else in the call changes. The unlock condition, the target activity and the message text stay the same, and LENGTH_SHORT has the value the comment gives for 0, so behaviour should not change. ModeMediumListener has the same pattern in its beginner-level toast and needs the same edit for consistency. I don't think a new test is worth adding. At most, a test could check that the toast still appears with the short duration when a key is missing.